In the driver's resource-grab filter drawer, the 归属公司 (ownership company) list is empty, so drivers cannot narrow carrier listings by company. The list should fill with the ownership companies, and the chosen company should be sent as ownershipId in the carrier publish search.

Today MainActivity's startup calls initSingleList, then querycategyDescript and initGoodsData, which fill the variety lists in their callbacks. Nothing ever requests the companies, so mCompanyBeans stays empty and the drawer's company section has no rows. I'll add a request to screenCompany with an empty BaseRequestBean body, and have its _onNext append fillCompany(body.getData()) to mCompanyBeans. It follows the same pattern as the catalog requests, and that is why it has to run after initSingleList: the list must exist before the callback appends to it. I'll also update the comment there so it mentions the company request. For now, errors are ignored, as they are in the catalog calls.

In ResourceGrabTest, after choosing 焦炭 I'll open ll_company and pick 唐山港集团 from rv_screen_name. Then I'll check that the carrierPublishListForApp request carries ownershipId "802", and that startPlate, parentCatalogId and page keep their current values. The 802 has to match whatever id the test's mocked company response gives 唐山港集团, so I need to check that fixture.